Every Robolectric screen test repeats the same setup: seed the "tutorial_opening_done" preference so the opening tutorial is skipped, then build MainActivity. Some tests write that flag to a "game" preferences file rather than "emono_hofuru_pref". The launch-past-the-tutorial step should live in one shared place so tests stay consistent.

Right now each test writes "tutorial_opening_done" itself. Most use "emono_hofuru_pref", but ResultScreenTest and PauseResumeTest use "game". After that, every test calls Robolectric.buildActivity(MainActivity.class).setup().get(). The tests that write to "game" may only pass because of how the tutorial is reached, which I still need to check. I'll move this into a single PlayGame.launch() next to the existing PlayGame.start and PlayGame.step helpers. The helper seeds the flag in the right preferences file and builds the activity.

In CloudSaveLoadTest the prefs edit stays, but only for "disable_blood". The test reads that setting back after reset and load, so it has to keep seeding it. The same applies to run_count in ReviewRequestTest, record_0 in RecordScreenTest, and the static MenuScreen fields. Test-specific values must be committed before launch() so the activity reads them on startup. The launch() helper needs a look to confirm it merges its flag into the existing preferences and does not clear them. Robolectric and RuntimeEnvironment imports that are no longer used get dropped.